Drawing a crop box does not work in the custom crop view. Touching empty space leaves a zero-size box at the touch point, and dragging afterward does nothing. The new box never grows, and every tap adds another invisible, empty box to the list. What is wanted is press-and-drag on empty space to draw a box from the press point to the finger, in any direction. Lifting the finger should leave a properly oriented box, and a plain tap should leave no box at all. Dragging an existing box should keep working as it does now.

Today ACTION_DOWN calls findCropBoxAt. When that returns -1, it appends a CropBox with a zero-size Rect at the touch point but leaves selectedIndex at -1, as the comment says. ACTION_MOVE only acts when selectedIndex is not -1, so the new box is never touched. When a box is hit, moves keep its width and height and shift its top-left corner, which is a move, not a resize. ACTION_UP just clears selectedIndex.

I want to select the newly appended box at index cropBoxes.size() - 1 so the move handling can reach it. Reusing the existing move branch would drag the zero-size box around instead of sizing it, so I need to tell drawing apart from moving. I'll use a boolean field set on the empty-space down. While it is set, a move writes the touch position into rect.right and rect.bottom, and left/top stay anchored at the press point. I considered guessing from rect.isEmpty() instead of a flag, but that guess breaks as soon as a drawn box passes through zero width, and a flag is explicit.

Dragging up or left gives right < left or bottom < top, so on ACTION_UP I call Rect.sort() to normalize it. Then I check isEmpty(), which catches taps and lines with no area, and remove the box with removeCropBox(selectedIndex). I should confirm removeCropBox takes an index and invalidates. After that I clear the flag and selectedIndex. ACTION_CANCEL isn't handled, so the flag could in principle stay set; that is worth a look. Tests should pin down four things: a down-move-up on empty space yields a sorted rect matching the gesture, an up-left drag sorts correctly, a tap adds no box, and dragging an existing box still preserves its size.